When the classification screen's view is torn down and built again while the fragment itself survives (for example, coming back from the back stack), it misbehaves. After the view is recreated, the standings list can stay empty because the new list never gets an adapter or layout manager. Each "UPDATE_DATA" or "CHAMPIONSHIP_CHANGED" broadcast also reloads once per view that was ever created. The old banner ad is never released either. The screen should show its data after every view recreation and reload only once per broadcast. The banner should be freed along with the view it belongs to.

In onCreateView the fragment registers receiverUpdateData with LocalBroadcastManager under two filters, and it unregisters only in onDestroy. A fragment whose view is destroyed and recreated therefore adds two more registrations each time, so one broadcast starts several reloads. The list setup has the same kind of problem. classificationAdapter and classificationGroupedAdapter are fields that outlive the view, and the "build once" check only tests whether they are null. A recreated RecyclerView then never receives a layout manager or adapter, and later loads only swap the items on an adapter that nothing displays.

For the receivers, I unregister receiverUpdateData just before the two register calls. LocalBroadcastManager should treat unregistering a receiver it does not know as a no-op, so the first creation is fine, and one unregister drops both filters. The onDestroy unregister stays. For the lists, I also rebuild when recyclerView.getLayoutManager() is null. The other fragments compare getAdapter() against their own adapter, but that does not work here. As the comment says, the other type's adapter may be attached to the same RecyclerView, so that comparison would also trip whenever the two types alternate within one view. A missing layout manager only marks a view that has not been set up yet. Both the flat and the grouped branches need this check. I also override onDestroyView to call adView.destroy() before super, because the banner is tied to that view and a new view builds its own. The same three fixes go into the scorer, games and dashboard fragments, the news fragment gets the first two, and the championship detail fragment needs the unregister-first step for its receivers.

A test should recreate the view once, send "UPDATE_DATA" a single time, and check that exactly one reload runs. It should also check that the RecyclerView has a layout manager and shows items after recreation, for both the flat and the grouped standings.